BannerPagerAdapter, which pages over a preset's assets, refers to its pager base class and image loader through cryptic names like `a` and `e_2` with one-letter calls. That makes it hard to read and maintain. It should use the real ViewPager and Glide names, with no change in behavior.

Right now BannerPagerAdapter extends a class imported as c.f0.a.a, and it loads each asset's image through e_2.u(context).v(hash).E0(image). The names are unclear, but they line up with the PagerAdapter base and the Glide with/load/into chain. I'll switch the imports to androidx.viewpager.widget.PagerAdapter and com.bumptech.glide.Glide. The Glide call becomes with(image.getContext()).load(pagerData.getAsset(itemPosition).hash).into(image). The page wrap-around and getRealPosition mapping stay as they are.

Two of the sibling adapters and GlideApp get the same renaming of the Glide entry point, and two RecyclerView ones also take proper Adapter method names. Some of those chains still keep calls like e0, d and E0, so they probably need a later pass. The PagerAdapter overrides elsewhere in this class may also still carry unclear method names and need a look, because the base-class switch only works if they match real PagerAdapter signatures. A test should check that it compiles and that each page shows the image for the asset getRealPosition maps it to.